Two test classes, the notifications logic test and the notifications UI test, each build the same fake playing media session by hand: a session, its controller, the package name, title and artist metadata, a playing state, and registration with the media session manager. Test setup should live in one place and read as a single call, so future media tests don't copy it again.

Today the disconnect test in NotifsTest and the media-card test in NotificationsUiTest each build a MediaSession named "player". Each wraps it in a MediaController, uses Robolectric shadows to set the package to com.example.player, sets "Song"/"Band" metadata and a STATE_PLAYING PlaybackState, and adds the controller to the shadow MediaSessionManager. The shared test helper file already holds awaitApps and similar helpers, so that is where this setup should go. I'll add a function there taking the app Context, title and artist, and returning the session. The caller still needs the session to release it, and probably to reach its controller. Title and artist stay parameters because tests assert on them. The package name and playing state stay fixed, since both tests expect exactly those values.

The helper file needs the media imports, and the two test files drop theirs. NotificationsUiTest keeps the MediaController import, which it probably still uses elsewhere. NotifsTest keeps idling the main looper itself after the call, because the helper does not. The existing assertions on "Song" to "Band" should pass unchanged, which shows the helper builds the same state the inline code did.